DynamicPresenter no longer compiles against the reorganised packages. HttpRequestCallBack now lives under the libcommon callback package, and the room-specific BaseRoomPresenter2 base is being retired in favour of the general presenter base. DynamicPresenter needs to follow both moves so the module builds again.

DynamicPresenter imports HttpRequestCallBack from the old net.callback package and extends BaseRoomPresenter2<DynamicView>. Across the codebase, HttpRequestCallBack's import now points at com.pelridor.xchat_core.libcommon.callback. Presenters such as ComeAcrossPresenter and ElraLinPresenter now extend BasePresenter directly. The old framework BasePresenter that the core implementations extended is being swapped for CoreManagerBase. So DynamicPresenter breaks on both its import and its supertype.

I switch the import and make the class extend BasePresenter<DynamicView>. Another option, used in MedalEditPresenter and the phone-binding presenter, keeps the old name through an import alias to BasePresenter. That is less clear, and since this class names its base only once, the direct name is simpler. I still need to check that any base-class members DynamicPresenter calls, such as mMvpView handling, exist on BasePresenter. The comment about the field assigned only in init should hold. A test should confirm that upload and dynamic callbacks still reach the attached view.